The house loan calculator screen and its result page use bare numbers for the loan type (1 公积金, 2 商业, 3 组合) and the repayment mode (1 等额本息, 2 等额本金). These numbers are repeated across view toggling, input validation, rate picking, button handling and the result computation, so a reader has to rely on inline comments to know what each means. A mistyped value would compile silently. Both screens should refer to these loan types and repayment modes by meaningful shared names. Behaviour must stay exactly the same, including the numeric values both screens agree on.

Today HouseCalculater keeps `dkType` and `payType` as plain ints initialised to 1, and every branch compares against literals. `setCal` uses 1, 2 and 3 to decide which nav indicator is visible and which amount and rate rows and separator lines are gone. It then maps anything other than 1 or 2 onto 3. `judgeKipActivity` flips `payType` between 1 and 2 when called with false, and validates inputs per loan type. `onCheckedChanged` only reacts when the checked radio button disagrees with the stored `payType`. The rate dialog's item click picks the 公积金 or 商业 table from `dkType` for single-type loans and from its `type` argument for combined loans, and `onClick` ignores taps on the type already shown. HouseCalculaterDetails repeats the same literals in `setDefData` and when it fills the list and the summary texts.

The meaning of each number lives only in trailing comments like "1:公积金贷款 2:商业贷款 3:组合贷款" and "1 等额本息 2等额本金". The two screens must agree on these values, because the result page decides between `dengebenxi` and `dengebenjin` and chooses `getbxList` or `getbjList` based on what the input screen stored. Nothing in the code ties the two sets of literals together. I want one definition per meaning, used by both screens.

Both classes extend HouseCalculateByValue, and that class probably already holds the shared fields such as `gmoney`, `smoney`, `month` and the rate values. So it is the natural home for `DAIKUAN_GJJ`, `DAIKUAN_SY`, `DAIKUAN_ZUHE`, `DE_BX` and `DE_BJ`, and both subclasses can then use them unqualified. I considered an enum, but the values are probably carried between screens as ints and passed into `zuhejisuan` as an int `payType`. An enum would ripple into those signatures and the transport, which I still need to check. Int constants keep everything binary-compatible and make this a pure readability change. The constants must keep the values 1, 2, 3 and 1, 2, since existing comments and any serialized state rely on them.

Not every literal is a loan type. The second argument to `warnToast` (1, 3 and so on) is a message selector, not a `dkType`, so I leave those alone. The odd if/else in `setCal` that reassigns `this.dkType` is kept as is, with only its literals renamed. Its fall-through still turns any unexpected value into the combined type. I will also keep the explanatory comments, since they still describe the numeric contract.

Besides the two screens, I need to check whether HouseCalculateByValue itself branches on these numbers, for example inside `zuhejisuan`. If it does, those comparisons should use the same constants so the values are named everywhere. I also need to check that no other caller passes raw 1/2/3 into `setCal` or sets `payType` directly.

Since behaviour must not change, a test should pin the constant values (GJJ 1, SY 2, ZUHE 3, DE_BX 1, DE_BJ 2). It should then confirm the visible behaviour is unchanged. A fresh screen starts in 公积金 with 等额本息, and `setCal` with an unknown value ends in the combined type. Toggling the radio group flips `payType` once per real change. The result page picks the 本息 list for `DE_BX` and the 本金 list otherwise, for both single-type loans.